The generated script code reads array elements and indexed properties through a method named `add(key)` on `ScriptObject`. Elsewhere it uses `get`, `getMember`, `getProperty` and `memberRef`, which are thin aliases over the real accessors. In a loop like `buts.add(i).disabled = disable`, `add` looks like it appends to the array when it only reads `buts[i]`, so anyone maintaining the dispatcher code misreads it. The alias layer should go away and every caller should use the real accessor names, so that an indexed read looks like a read and the object API has one name per operation.

In the command dispatcher, every JavaScript indexed read compiles to `toObject().add(key)`. That covers `buts[i]`, `dbgkeys[dbgoffset]`, `names[i]`, `sections[secidx]`, `sectionArticles[i]`, `availAds[i]`, `removeAdIds[j]`, `availCovers[i]`, `removeCoverIds[j]`, `targets[i]` and `replaces[i]`. On `ScriptObject`, `add(ScriptValue key)` is a final method that returns `getItemAt(key)`. So the behaviour is right and the name is wrong. It collides with `ArgList.add`, which really does append, and the two often sit on the same line, as in `.add(handlerScope.lookup("names").toObject().add(handlerScope.lookup("i")))`. A reader cannot tell the builder call from the element read without looking up the receiver's type.

The root of it is a block of convenience aliases on `ScriptObject`, also declared on the `ScriptElement` interface. It pairs `getMember`→`getObject`, `getProperty` and `memberRef`→`getValueOf`, both `get` overloads and `add`→`getItemAt`. The block is labelled as "the names the callers use". The aliases add nothing, they double the interface surface, and one of them is actively misleading. I want to delete the whole block from both `ScriptObject` and `ScriptElement` and have callers use `getObject`, `getValueOf` and `getItemAt` directly.

I considered a smaller fix: rename only `add` to something like `get`, or mark the aliases deprecated. But `get` is already an overload pair on the same class, one taking `ScriptValue` and one taking `int`. Keeping a second vocabulary means every new piece of generated or hand-written code has to choose between two spellings. The real methods already exist and already carry the meaning: `getObject` reads a named value, `getValueOf` gives an assignable slot, `getItemAt` does an indexed read. Removing the aliases outright makes the compiler find every remaining use for me, which deprecation would not.

The replacements must be exact. `add(key)` becomes `getItemAt(key)`. `get(int)` becomes `getItemAt(int)`, as in the subscription handler reading `res[0]` and `res[1]`. `getMember` becomes `getObject`. Both `getProperty` and `memberRef` become `getValueOf`. That last one matters where the result is assigned to or mutated. Examples are `softKeyBar.leftSoftKey = null` in the action dispatcher, setting `prototype` parents in `ConstructorObject`, and `index`/`input` in `RegExpObject`. There the slot-returning `getValueOf` must be kept, not `getObject`. In this file, assignment targets already go through `getValueOf` or `slot`, so only the reads change. The `newArticles[i] = sectionArticles[i]` line keeps `slot` on the left and changes only the right. The `sectionArticles[maxentries + i]` read passes the `runtime.add(...)` result straight into `getItemAt`. That `runtime.add` is arithmetic and stays as it is.

The other files need the same treatment: the action dispatcher, `ConstructorObject`, `RegExpObject` and any other implementor of `ScriptElement`. The removed interface methods may also be implemented outside `ScriptObject`, and those implementations probably need deleting too. A full build is the check: any caller still using an alias will fail to compile. That is the point of removing rather than deprecating.

Since this is a pure rename onto the same targets, behaviour should not change, and tests should pin that down rather than anything new. Useful cases: an indexed read on an array-like object returns the same element as before, including the `for…in` key strings used with `names`. Reads past the length behave as before. The disable-menu loop still sets `disabled` only on buttons whose parent's `className` is not `"menu"`. The regexp match result still exposes `index` and `input`. A constructor's prototype chain still resolves through the parent's `prototype`.